Opening the app drops the main thread to background priority, because the video scan lowers the priority of whichever thread calls it, and that thread is the UI thread. This makes scrolling and input sluggish. The main thread should stay at normal priority after launch and after refreshes.

Right now loadVideos and refreshFolders each begin by setting the calling thread's priority to THREAD_PRIORITY_BACKGROUND. Their own doc comment says they run on the calling thread. When they are called from the activity on the UI thread, the whole UI ends up demoted for the rest of the session. The fix is to stop changing the priority inside these methods. One alternative the code hints at is keeping the call and restoring the old priority afterwards. That still starves the UI during the scan and adds bookkeeping, so I would rather drop the calls entirely. If background priority is wanted later, it belongs on a worker thread that owns the scan. I will also trim the doc comment's note about priority.

In the activity test, the launch test should check that the current thread, which is where the activity runs under the test harness, is still at THREAD_PRIORITY_DEFAULT after start. That catches any future reintroduction in the load path. I am probably also touching the folder query in the same pass, switching from bucket display name to bucket id. Other tests cover that.